On the change-password screen, the driver types their current password, but the app never sends it. Anyone holding an unlocked phone can set a new password without knowing the old one. The current password should go with the change, and a wrong one should be refused with a clear message.

Right now ChangePasswordAction reads field2 and field3, the new password and its confirmation, and passes them to updateUserProfile in an UpdateUserProfileRequest. It ignores field1 even though the user fills it in, and the class comment says outright that the profile call doesn't take the current password. So the server can't check it. I'll add a currentPassword field to UpdateUserProfileRequest, serialized as "current_password", nullable with a default of null. Since toMultipart skips null fields, other profile updates won't send it. Because this action is Java and calls the positional constructor, I'll give the data class @JvmOverloads, so any other Java callers using the shorter argument list probably still compile. Then I'll pass field1's text as the last argument and fix the class comment.

The refusal itself comes from the server. The test should cover both paths. First, a wrong current password shows the dialog "The current password is incorrect." and the old password still signs in. Then, after entering the right current password, the activity finishes and the new password signs in.